The video call screens hold the front camera for their whole lifetime, even while the call is out of sight. While the screen is in the background, no other app can use the camera. Also, the picture size chosen at startup is set up but never applied to the camera. The camera should be freed when the call screen is hidden and picked up again when the user returns, with the same orientation and picture size, on every video call screen.

Today onCreate opens the front camera and builds a local Camera.Parameters with a chosen picture size. It sets display orientation 90 and hands the camera to cameraPreview, swallowing any exception along the way. The parameters are never passed to setParameters, so the picture size never takes effect. Nothing releases the camera when the activity stops, so it stays held until teardown. I'll make parameters a field and apply it at the end of setup. I'll release the camera in onStop and reopen it in onRestart, then restore orientation and the saved parameters and hand the new instance to cameraPreview. I'm using onRestart rather than onStart or onResume because it runs only after an onStop. That way it never double-opens the camera that onCreate already opened. The same edit goes into every video call activity, and any teardown release elsewhere must tolerate a camera that onStop already nulled.

Edge cases: parameters may still be null if setup failed early, so setParameters would throw. The catch would then leave an opened camera with only its orientation set. If reopening fails, a null camera reaches setCamera, and I still need to check how CameraPreview handles null. A test should background and foreground the call, confirm another client can open the camera meanwhile, and check that the preview returns with the picture size applied.